The comment in PacketCodec that describes the enabled-mode packet layout names the wrong fields. It says the 'r' marker carries speedFactor and the 's' marker carries maxSpeed. Anyone reading it to debug the wire format, or to write a matching decoder, is pointed at the wrong values. The comment should name the fields the encoder actually writes after 'r' and 's'. The surrounding encode and parse code also has throwaway locals and redundant casts that make it harder to follow. These should be tidied up too. The bytes produced and the values parsed must stay exactly the same.

The encoder in PacketCodec explains the enabled layout in a comment: 'r' with two bytes, 's' with two bytes scaled like the speed, then 'p' with accelerationToPos. That comment attributes speedFactor to 'r' and maxSpeed to 's'. I'm treating it as wrong. The writes after data[6] = 'r' should put gotoUnit under 'r' and speedFactor under 's', and I'll re-read those lines before committing to the new wording so the comment matches what is really written. I'm keeping the rest of the comment (the scaling note and the 'p' byte) as it is, since nothing suggests it is off.

Since I'm in this file, I also want to remove small bits of noise without touching behaviour. In the single-byte command branch, a local bytes array is built and then assigned to data. Allocating data directly is equivalent. In the parser, the speed and position cases each read into a temporary int and then assign it, and the left and right position branches do the same. Assigning readValue's result straight to the model field is identical: speed still gets the (short) cast, and the others stay int assignments. The two battery-average computations divide a double from Double.parseDouble by a (double)-cast history size. The int size is promoted to double anyway, so the cast adds nothing and the rounding is unchanged. I'm deliberately not replacing the odd Double.parseDouble("" + avg) idiom or changing the offset arithmetic. That would go beyond a no-behaviour-change cleanup and deserves its own review.

Edge cases to keep in mind: the (short) truncation on speed must stay exactly where it is, or negative or overflowing values would decode differently. The avgBattery > 0 guard stays, so an empty history still never divides by zero. The -123 sentinel checks on leftBytes and rightBytes keep deciding whether left and right are set, and nothing about when leftPosition and rightPosition are updated changes.

No other file should need to change. Tests should pin down the unchanged output:
- encoding through the single-byte command branch yields a one-byte array holding cmd;
- encoding an enabled model puts 'r' at index 6;
- parsing a speed field with a value outside short range still truncates;
- parsing the -123 sentinel leaves left or right false;
- battery averaging still rounds half up, so readings 80 and 81 give 81 as the comment states.